Form rows configured with the "new_page" input mode have no test coverage. A row like that is meant to open its own editing window when tapped: a text editor for a multi-line text input, or an image chooser for an image input. Closing that window with "完成" should write the entered value back to the input. Nothing checks today that tapping such a row opens the window, that the value survives the round trip, or that the window closes. I want a test that drives both a text row and an image row through a full edit, so regressions in this flow are caught.

The form tests in this class already exercise inline inputs. They tap the image view, follow the started intent into ImageSelectorActivity and pick a generated PNG, all inside the private helper pickImage. What they do not cover is a form row whose input_mode is new_page. Tapping such a row should show a PopupWindow for the child input, and the value typed or picked there should become the input's value once the user presses "完成". That path runs through DDComponentController building the row from a style config, so the test should build it the same way, not construct views by hand.

I start the test from a plain DDPrivateActivity and parse a small inline style config with DDComponentController.parseStyleConfig. It has two widget_form_row entries, one pointing at a widget_input_text_multi with key brief and one at a widget_input_image with key cover, both set to new_page. Then I get each row with getComponentWidget, add its view to the activity's content, and click it. Using real config keys keeps the test close to how pages are actually declared.

To reach the popup I need the child input and its window. The child comes from the row's getChildMap, keyed by the child's name. The window is a private field, mInputTextWindow for text and mInputImageWindow for image, and I can probably read it with ReflectionHelpers.getField. That is a bit brittle, but the field names still need to be confirmed against the input class, and without them I have no clean handle on the PopupWindow. Searching decor views would not find a popup's content anyway. I assert the window is showing right after the click.

For the text row I find the DDEditText in the window's content view and set text on it. For the image row I click the "选择" label, create a temp PNG with the existing png helper, and then run the same selector flow pickImage uses. pickImage begins by clicking an inline DDImageView, which does not apply here. So I split it: pickImage keeps its click and then delegates to a new pick(Activity, File), which holds the intent-following part. Existing callers keep working unchanged, and the new test calls pick directly after tapping "选择". That needs imports for PopupWindow, DDComponentController, DDStyleConfig, DDComponentWidgetContainer, DDComponentWidgetInput, JsonObject and JsonParser.

Both rows then finish the same way. The test clicks "完成" in the window, asserts the window is no longer showing, and asserts that input.getValue() equals the expected value: the typed string for text, and the file's path for the image. The image expectation assumes the selector returns the local path and the input stores it as-is, which seems likely but still needs a look. The input could instead start an upload, as the existing rest stubs hint.

So the test pins down three things. A new_page row opens its child's window on tap. The window closes on "完成". The value edited there ends up on the input, for both text and image inputs. Looping over the two row names keeps the steps identical, so any asymmetry between the text and image variants shows up as a failure.